The lottery home view still depends on the old DisplayStyle model and the old HotMasterAdapter package. The neighbouring home adapters and item providers have already moved to the consolidated lottery model and adapter packages. Because of this mismatch, the home view's hd list no longer lines up with the banner and midland lists it shares data with. Bring LotteryHomeView onto the same model and adapter types so the module compiles and the types stay consistent.

LotteryHomeView keeps an hdList typed as ArrayList<DisplayStyle> and exposes it through getHdList(). It also imports HotMasterAdapter from app.adapter. Across the home code the same concept is being renamed to ThemeItem in app.lottery.model. HomeRecyclerAdapter's banner cast, HomeSectionAdapter, and the indexmidlands getters and setters in LotteryListFragment and JcItemProvider all now use ArrayList<ThemeItem>. If this view keeps the old type, anything that fills hdList from those sources or hands getHdList() to executeBanner will stop type-checking. So I switch the import, the field and the getter return type to ThemeItem. I also point the HotMasterAdapter import at app.lottery.adapter2, where the other adapter2 classes such as ViewHolder already live.

I could have kept DisplayStyle here and converted at the boundaries. That would only add a parallel model, and the rest of the module has already dropped it. Field names and behaviour stay as they are; only the types change. Callers of getHdList() elsewhere in the project probably need a quick check that they expect ThemeItem. A compile of the module is the main test. Beyond that, a check that banner data set from the home view still renders is worth adding.